The method fallback in the STL audit resolver carries a redundant guard and an extra import that make a simple reflective lookup look more involved than it is. Simplify it so the resolved values stay exactly the same but the code reads plainly.

Today, when `stl.getProp(name)` returns null, the resolver looks up a method with `stl.getClass().getMethod(name)`. It then checks `getParameterCount() == 0` before invoking, and falls back to null otherwise. That check can never fail. `getMethod` called with only a name and no parameter types matches only a public method taking no arguments. If the only public methods with that name take arguments, it throws `NoSuchMethodException`, which the existing catch block already turns into null. So the guard and the local `Method` variable add nothing. I can chain the lookup and the invoke in one expression and drop the `java.lang.reflect.Method` import.

The surrounding catch of `Exception` stays, so any reflection failure or exception thrown by the invoked method still yields null. Nothing outside this method needs to change. A test should pin down four cases. A property value wins over a method of the same name. A key naming a public no-argument method returns that method's result. A key matching only a method with parameters resolves to null. An unknown key resolves to null.